The online gallery activity and its page transformer are moving out of the painter app into the shared infinitestudio library. The slideshow view has to keep working after the move. It must still count loves on gallery entries and still mark the ones the current user has loved.

The slideshow view imports ActivityOnlineGallery from the painter package. When it parses the loves array for a header entry, it calls headerBean.addLove(user) for each user string. With the gallery moving into infinitestudio, the import has to point to the new package. Another view that uses ZoomOutPageTransformer likewise has to import it from infinitestudio.ui. The bean type it reaches through the activity probably exposes loved and numOfLoves directly now, so I'll set those fields and drop the addLove helper. I still need to check what the moved class offers.

For each user I compare against info.getName(). If it matches, I set loved to true. Otherwise I increment numOfLoves. So the count leaves out the user's own love. A test should feed in a loves array that includes the current user and check that loved is true and numOfLoves equals the other entries. It should also cover an empty array and a null name from info.